The conversation presenter's contact-book request no longer fits how the backend and the conversation service return that data. It still expects a generic response wrapper around the book. The book should come straight through, with its success check intact, so the contact book loads and displays again.

Right now `requestConversationBook` composes `TransformUtils.<ResponseData<ConversationBook>>defaultSchedulers()` and subscribes a `Consumer<ResponseData<ConversationBook>>`. It checks `isSuccess()` on that wrapper and hands the wrapper to `bookView.requestConversationBookSuccess`. The service call probably returns the book bean itself now. The newer screens in the project subscribe to their beans directly, with no `ResponseData` layer. So the generic type no longer lines up. I could keep the wrapper and unwrap it with a map step, but that adds a layer the response doesn't have. Typing the chain directly on `ConversationBook` is simpler and matches the other services.

This relies on `ConversationBook` carrying its own `isSuccess()`, which I need to confirm, perhaps through a shared base response. `requestConversationBookSuccess` on the view has to accept a `ConversationBook`, and its implementers need a look. The else branch and the null-user guard stay as they are. A test should check that a successful book reaches the view unchanged and that a failed one takes the else path.